The recommendation title section is built on base types and a callback type whose names are unclear (r9.k_2, q9.q_2, q9.a_2, d9.m_2). Its entry point is a method called W. Callers and readers cannot tell that it is an ordinary three-argument Kotlin lambda. It should present itself as a standard Kotlin function type that callers invoke the usual way, with the dismiss callback typed as a plain no-argument function returning Unit. This should match the sibling composable bodies.

Today RecommendTitleSection extends r9.k_2, implements q9.q_2, holds its dismiss callback as q9.a_2<d9.m_2>, does its work in W(scope, composer, changed), and returns d9.m_2.a. The body casts its arguments to s.p1_2, e0.i_2 and Number. It calls n.n_2.d with a visibility flag that is true while recommendationsholds a non-empty collection. It wraps a RecommendAnimatedContent built from the view model and onDismiss. The work itself is fine. The problem is that the type surface hides that this is a Function3 lambda with a Function0<Unit> callback. RecommendAnimatedContent, RecommendSection, AnimatedListSection and HomeScreenKt's inner classes are moving to the standard types in step. If I left this class behind, its onDismiss field would no longer be typed the same way as the constructor parameter it feeds.

So I extend kotlin.jvm.internal.Lambda with arity 3 and implement Function3. The field and constructor use Function0<Unit>, W becomes invoke, and the method returns Unit.INSTANCE. I keep the casts, the visibility condition, the group key and the flag arithmetic exactly as they are. Wrapping the old class in an adapter would only add another layer that still needs the unclear names. A test should call invoke with a view model that has recommendations and one that has none. It should check that the result is Unit.INSTANCE and that the same onDismiss instance reaches RecommendAnimatedContent. Any remaining callers of W probably need a look.